The text-size helpers in VacationHomeUtil call setTextSize with a bare numeric unit code. A comment has to explain that it means pixels. This is easy to misread and easy to break during later edits. The calls should state the pixel unit directly, with exactly the same sizing behavior as today.

Both scaling helpers compute a pixel size and call textView.setTextSize(0, textSize). In setTextSizeByScreen it comes from CommonUtil.getScreenWidth(context) * (size / 375f). In the second helper it comes from size / 375f * scale. Both skip the call when textView.textSize already equals the new value. The literal 0 is the pixel unit, and in setTextSizeByScreen a comment has to say "Unit 0 is pixels". That shows the magic number can't be read on its own. Someone could "fix" it to a different unit and the text would silently get scaled by density.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the pixel unit's value, so behavior stays identical. I'll cut the now-redundant part of the comment and keep the note about comparing first to avoid a relayout. The equality check stays as is. It already compares pixels to pixels, because textSize returns px. No test changes are needed. At most, a test could confirm that a TextView ends up at the computed pixel size.